The click handlers in RunInDetailClickListener start each switch branch by reading RunInDetailActivity.ZERO into a local that is never used. This clutters the back, locked-week and settings handlers. The dead reads should go, with every click keeping exactly its current behaviour.

In onClick, each branch first assigns RunInDetailActivity.ZERO to a local (i2, i3, i4) that nothing reads afterward. Case 0 then checks this$0 and calls finish(). Case 1 checks the weekly type and the purchase preference before showing a dialog. The default branch starts SettingActivity. The locals do nothing, so dropping them is the whole fix. I am not adding a comment or a helper in their place.

Reading a static int has no side effect here, apart from possibly triggering class initialization. By the time a click arrives, the activity class is already loaded, so removing the reads should not change behaviour. I keep the Intrinsics.checkNotNullParameter calls, since those do run a check. The same leftover pattern shows up in the other listeners: PremiumPromptListener, CompletedRunClickListener, RunTrackingClickListener and the others, so I clean those in the same pass. I should also check whether ZERO has any remaining users before deciding if it can go. For tests, the point to pin down is that each case still behaves as before: back finishes the activity, the locked-week gate is unchanged, and settings still opens SettingActivity.